The port-connection matching in the HID operator visitor gives wrong answers in two cases. An argument-access node with no argument values is reported as a match even though nothing matched. When one port has no connected signals, the search stops immediately, so later ports that do connect are never checked. Both cases should be fixed so that results reflect the actual connections.

In PortConnectionsHidOperatorVisitor, the branch that handles an argument-access rhsObject returns true when there are no argument values. The existing comment already points out the mismatch: it counts as a match, yet matched is never set. So callers get a success result with no recorded match. An empty argument list has nothing to compare against, so it should return false. That agrees with the return false at the end of the populated path when nothing is found.

In the loop over port entries, a null or empty TCConnSignal set currently returns false from the whole check. The ports that come after it in the map are never examined, so the outcome depends on map order. I'll change that branch to continue, so an unconnected port is simply skipped. If every port is empty, the method probably reaches its final false. I still need to confirm that.

Tests should cover these cases. An argument-access node with no arguments should return false. A map where an empty-signal port comes before a matching port should still find the match. A map where every port is empty should not match.